When the app's background service stops, its ongoing status notification stays in the notification shade. It remains there after the app has shut down, which misleads the user into thinking something still runs. Stopping the service should also remove its notification.

The service posts a notification while it is running, and the test expects it under id 0. When the host is stopped, nothing probably cancels that notification, so the entry outlives the service. The likely fix is in the service's shutdown path. Either I stop foreground with notification removal, or I cancel the id explicitly on the NotificationManager when the service is destroyed. Tying it to the service's own teardown is better than having the activity clean up. Other ways the service can stop, not only the activity closing, should also take the notification with them. I still need to check where the notification is posted and whether a separate id is used anywhere.

The test should pin down the whole lifecycle. I start AppHost with two null arguments and take the NotificationManager from the Robolectric application. I assert that the shadow holds a notification at id 0. Then I stop the host and assert that id 0 is null. Checking presence first matters, because otherwise the null check would pass even if nothing had ever been posted.